The shared app models and the parser base class use names that do not say what a field holds. `image`, `icon` and `backgroundImage` are really URLs. `url` is the download link and `md5` is a checksum. `version` is the version code. The result hook's name also reads oddly next to the newer parsers. Each parser still fills these fields its own way, so the recommend, home and search code drift apart. I want one clear naming scheme for the app, item and subject models and the result hook, used the same way by every parser, with no change in what gets parsed or reported.

Today this parser has two routines. The first reads simple app tiles into `AppItem`, storing `itemImage` into `image`. The second reads full application records, putting `version`, `packageSize`, `backgroundImage`, `url` and `md5` into fields of the same names and `icon1` into `icon`. It also builds `imageList` from the required `imageList` array. Both routines call `postResult(2)` on success and `postResult(1)` in the error branch or on any exception. The model classes and `BaseParser` are getting clearer names: `imageUrl`, `versionCode`, `size`, `backgroundUrl`, `iconUrl`, `downloadUrl`, `checksum`, `screenshots`, and `notifyResult` for the hook. The new home recommend parser is already written against those names, so this file has to follow or it will not compile.

I am keeping the JSON keys exactly as they are, because the server contract does not change. Only the Java side moves. I could add aliases or keep both names during a transition. That would leave two spellings for the same data, which is the confusion I am removing, so I rename outright. Every parser touching these models has to move in the same step. The recommend parser is one of them, and its `item_*` key mapping needs the same treatment. Any UI or adapter code reading `icon`, `url`, `md5` or `imageList` probably needs a look too.

This is a pure rename, so control flow stays as it is. A record without `imageList` still throws inside the loop, lands in the catch, and reports 1. Applications added before that point remain in the list. I am not touching that behaviour here. A test should feed a sample application reply and check that each JSON key lands in its renamed field, including the screenshot strings in order. It should also check that the reported codes stay 2 for a good reply and 1 for an error status or malformed input.